The fragments name their inflated root view `inflate`. That reads like a method name, so onCreateView and initView are harder to follow than they should be. Please rename the local variable and the initView parameter to a clear noun in CeshiDeFragment and in the sibling fragments (CeshiFragment, YunshiFragment and the rest), so they read the same way. Behaviour must not change.

Today onCreateView in CeshiDeFragment inflates R.layout.ceshide_fragment into a local called `inflate`. It casts getActivity() to MainActivity, passes the view to initView and returns it. initView takes the same object under the parameter name `inflate` and calls findViewById on it to get refresh_ceshide and rcl_ceshide. Nothing is broken. The name is simply a verb standing in for a View, and it shadows the sense of `inflater.inflate` right beside it. I'll call it `view`, the usual Android naming, and use that in both places.

This is a pure rename of a local and a private method parameter, so the layout ids, the MainActivity cast and the use of arguments "cid" and "title" all keep their current behaviour. No caller outside the class sees the parameter name. CeshiFragment and YunshiFragment use the identical pattern and get the same rename so the project stays consistent. Other fragments probably follow suit, and that still needs a look. No new test is needed beyond confirming the project compiles and the screens still inflate and find their views.